The talk button in the audio chat has no test for how it behaves when the user has no questions left. A press with zero remaining questions should show the purchase toast and not start listening. A press with questions left should start the recognizer and record where the finger is. Pinning this down keeps the quota gate from breaking without anyone noticing.

SendAudioDragAction takes the application, the AudioChatViewModel, a ref for the dragged position, a ref for the press origin and a mutable boolean state, and returns a press handler. As I read it, the handler checks model.num first. With nothing left it shows the toast "语音解答需要消耗对话次数，请前往购买" and leaves loadingFlow false. Otherwise it starts the recognizer, which sets loadingFlow true, and sets the dragged position to the origin plus the press offset. I want a Robolectric test that drives the real handler rather than re-stating the logic. The RECORD_AUDIO grant is needed so the permission path is not what stops the press.

I cover both sides of the gate in one test, using the same handler instance. First num is 0: I assert the latest toast text and that loadingFlow stays false. Then num is 1 and I press again: loadingFlow should be true. With origin (20, 800) and press (50, 15), dragged should be (70, 815), which shows the offset is added to the origin. I reach the Ref holders by their full names because the action's signature takes them. The existing talk-timer tests stay as they are.